Clearing a duration field in the sub-complaint list, or in any of the similar complaint, progress, stressor, psycho and exam lists, leaves the old value behind. Erasing "12" leaves "1" stored. An empty field should store an empty duration and report it, so saved data matches what the user sees.

In SubComplaintListAdapter, the watcher's onTextChanged only acts when the text is non-empty, because of the TextUtils.isEmpty guard. When the field is cleared, it never calls setDuration on subComplaintTable and never fires itemClick with code 102. Backspacing "12" reports "1" and then nothing, so the item and the listener keep "1" even though the field shows blank. The guard is the whole cause, so I drop it and run the same three steps for every change: setDuration with s.toString(), the set back at pos, and itemClick 102 with the full text. A placeholder such as null or "0" for empty text would only add a new sentinel that listeners would have to handle.

The same guard exists in the other adapters: complaints (code 202), progress, stressors, psycho and exam. I change all of them, along with the comments that describe the non-empty behaviour. Listeners that receive 102 or 202 probably need a look to make sure they accept "". A test should type "12", erase it, and assert that the item's duration is "" and that the last reported text is "".